The bottom-sheet content layout still calls the player's old mini-player composable and playback-state type. Elsewhere the player module has renamed these, with the mini-player taking differently named callbacks for hiding the player and toggling full-screen. As a result this layout no longer builds against the player module. Update it to use the current player API so the collapsed sheet shows the mini player again.

SheetContentLayout holds a StateFlow<MediaPlaybackState> and, in its composable, renders AudioPlayerComponentsRowPlaybackControls, passing the playback state, the PlayerState, a remembered HideAudioPlayerAction as onHideClicked, and a fresh ToggleFullScreenAudioRef as onCloseClicked. The player module now exposes LanlarixPlaybackState and a MiniPlayer composable, and MiniPlayer names its callbacks togglePlayerVisible and onToggleFullScreenPlayer. So the imports, the constructor's flow type and the call site all point at things the module has renamed.

I'll keep the behaviour and only follow the new names. The constructor type moves to StateFlow<LanlarixPlaybackState>. The call becomes MiniPlayer. The hide action goes to togglePlayerVisible and the full-screen action to onToggleFullScreenPlayer. The parameter names line up with the renames, so I keep the same actions and the same remember(isExpanded) keying rather than changing how they are made. It is worth checking that MiniPlayer's parameters have the same function types as the old ones, so HideAudioPlayerAction and ToggleFullScreenAudioRef still fit without wrappers. Whoever builds SheetContentLayout probably has to pass the renamed flow type too, and that still needs a look. A compose UI test should check that the collapsed sheet shows the mini player, that the hide callback flips isExpanded, and that the full-screen callback changes the sheet display state.